The native text overlay has two problems. First, calling destroy wipes every child of the activity's content view, so the game's own views vanish along with the overlay. It should take away only its own layout. Second, when the game calls update from its thread while the UI thread is still applying a previous batch, the new call can have its data cleared or never get scheduled, and that text update is lost. A late update has to wait for the running batch and then be applied. Tests should cover both cases.

Right now destroy clears texts and maskLayouts and empties viewLayout. Then it calls group.removeAllViews(), and the comment there even admits this also takes the root layout. Any view the game put in the content view goes with it. The fix is narrow: call group.removeView(viewLayout) so only our root layout leaves. To test it, I add a plain View at index 0 of content() before destroy. Afterwards the child count should be 1 and that game view should still be there. After init and update the overlay sits next to it, so the mask's parent is now content().getChildAt(1) instead of index 0.

The race comes from update running on the game thread, setting shared removeArray, layoutArray and textArray and a runnable, while the UI-thread runnable reads those arrays and sets them to null when it finishes. A call that lands in the middle can have its arrays nulled or its batch never queued. I'll make update static synchronized and wrap the runnable body in synchronized on NativeTextHandler.class, so both take the same lock. A late caller then blocks until the batch ends and queues a new one. I'm not swapping in a concurrent queue, because the existing state is a few nullable fields, and one lock fixes it with the least change.

The test needs to make the late call happen during styling. I attach a TextWatcher to text view 2. In afterTextChanged it starts a thread that calls update with "late", then spins until that thread is BLOCKED or TERMINATED. Next I join it, idle the main looper, and check that the text reads "late". The watcher only starts the thread while it is still NEW, so it can't fire again when "late" itself is applied.